The points command misbehaves in several cases. Run from the console or a command block, it throws instead of answering. Every subcommand that runs properly also prints the plugin.yml usage text, so players always see usage noise. `set` with a non-numeric amount throws, and `remove` aimed at an offline player fails instead of saying so. An unknown subcommand can also throw. Instead, a non-player sender should get a clear "players only" message. Successful or handled subcommands should not print usage. Bad amounts, offline targets and unknown subcommands should each get the plugin's normal error messages.

Today `onCommand` casts `sender` to `Player` without checking. The comment above the cast already admits that this throws ClassCastException for the console or a command block. Every branch then returns false, and Bukkit reads that as "show usage", so even a successful `/kingdompunten` or `help` prints the plugin.yml usage text. I'll add an `instanceof Player` check at the top that sends a red "Alleen een speler kan dit commando gebruiken!" message with the prefix and returns false. The branches that actually run (no arguments, help, add, set, reset, remove) will return true. Only refusals and the final fallback keep returning false, and I'll rewrite the comment to say that.

The `set` branch calls `Integer.parseInt(args[2])` before the permission check so that a negative value gets the "min" message even without permission. A non-numeric amount therefore throws NumberFormatException. I want to keep that ordering rather than move the parse. So I'll read the amount through `PlayerCoins.isValidAmount` and treat anything invalid as 0. That sends it down the non-negative path, where the permission check runs first. Probably the later validity handling then answers with "Je hebt geen bepaalde aantal coins ingevoerd!", and I should confirm that path. A player without permission typing `set Admin abc` should get the permission message.

In `remove`, `Bukkit.getPlayer(args[1])` returns null for someone who is not online, and the comment notes that `removeCoins` needs a non-null player. I'll add a null check that sends "Deze speler is niet online!" and returns true, matching the other admin subcommands. The `else if(PlayerCoins.isValidAmount(args[2]))` that follows the remove block reads `args[2]` for any input that reaches it. An unknown subcommand with fewer than three arguments, such as just `foo`, would index past the array. I'll guard that condition with the same `remove` and length-3 test so that unknown subcommands fall through to the generic fallback. I'd rather do that than reorder the whole chain, because it is the smallest change and keeps the existing messages.

The tests should pin down several things. Running `/kingdompunten` from the console must print the players-only message. `set Bob abc` must give the "geen bepaalde aantal" message and leave Bob's stored value unchanged. `remove Bob abc`, `foo` and `foo Bob 3` must each produce "Er is iets fouts gegaan!". `set Admin abc` from Bob must hit the permission message. `remove Carol 5` from the admin must report that the player is not online. I'll extend the existing refusal tests rather than add new ones.